The red packet screens do not build, because several places refer to the packet type as `MyRedPacketEntity$MyRedPacket`. We want them to refer to the packet type correctly so the project compiles again. Tapping a red packet in the list should still open its detail screen with that packet.

In `MyRedEnvelopesListActivity`, the item click checks that `position - 1` is in range. It then casts `adapter.getItem(position - 1)` to `MyRedPacketEntity$MyRedPacket` and puts it in a Bundle under "my_red_packet_entity". The file also imports that `$` name. In Java source, a nested class is written with a dot, not a dollar. So the import and the cast probably fail to resolve against the nested `MyRedPacket` inside `MyRedPacketEntity`. The file already imports `MyRedPacketEntity`, so I can drop the `$` import and write `MyRedPacketEntity.MyRedPacket` in the cast.

I don't want to move `MyRedPacket` out to a top-level class. That would touch the entity and its JSON mapping for no gain. The same fix is needed in the fragment, the adapters, `UseRedEnvelopesActivity` and its click listener, the detail activity, and `WalletJobsTest`. Where a file only imports the `$` name, I replace that import with the outer class.

This changes only how the source names the type. The class itself, its serialized form and the extra key stay the same, so the detail activity still reads the same object. The range check also stays the same. A test should pin down that tapping row N opens the detail screen with item N-1. `packetRow`'s `instanceof` check should keep finding packets by `redName`.